The helper classes in the app are a mess of near-duplicates. Depending on the screen, code logs through `LogUtils2.getInstance()`, `LogUtils2.getLogger()` or `LogUtil.getLogger()`. It parses JSON with `JsonUtils` or `JsonUtil`, and uses `FileUtil`, `SpUtil` or `ToastUtil` next to their plural-named twins. Images load through a wrapper called `ImageLoader`. This makes the code hard to read and easy to get wrong.

I want every screen, starting with the friend news detail screen, to use one consistent set of logging, JSON, file and image-loading helpers. Behaviour must not change: the same log output, parsing, cached video paths and image display.

`ActivityNewsItemFriendDetails` currently reaches its helpers in several different ways. It logs through `LogUtils2.getInstance().debug(...)` and `.error(...)`, using `{}` placeholders. It parses JSON with `JsonUtils.fromJson` in two places: the video content in `setupVideo`, and the friend profile in `handleUserProfile`. It derives the cached video file name with `FileUtil.getFileName`, builds every Glide request through `ImageLoader.with(...)`, and starts the video download with `videoLoadingView.loadVideo(path, videoUrl)`. Sibling activities do the same things through yet other names, such as `LogUtils2.getLogger()`, `LogUtil.getLogger()`, `JsonUtil`, `SpUtil` and `MediaUtil`. The project is moving to one set of helpers, and this file has to follow that set or it will stop compiling once the old classes go away.

The cause is accumulated duplication rather than a single bug. Because of it, I want a mechanical migration here, not a redesign. Each logging call becomes a static `LogUtils.debug` or `LogUtils.error` call with the same message and arguments. The `ImageLoader.with` entry point becomes `GlideHelper.with`, and the Glide chains stay exactly as they are. JSON goes through `GsonUtils.fromJson2`, file names through `FileUtils.getFileName`, and the video view's loader call becomes `startLoading`.

I could instead keep `LogUtils2` alive as a thin delegate, or add adapters for the old names. That would leave two ways to do everything, which is the very thing being removed. Editing every call site also keeps this file in line with the neighbouring activities, which get the same treatment.

The risky parts are the places where behaviour could drift quietly:
- **Placeholder formatting.** The new static `LogUtils` methods need to handle the `{}` style and varargs the same way. The long debug line in `onCreate` passes eleven arguments, and I should check that they still all render.
- **JSON parsing.** I need to check that `GsonUtils.fromJson2` behaves like the old `JsonUtils.fromJson` on malformed or empty input. `handleUserProfile` calls `userInfoResponde.toString()` and `getCode()` straight away, and `setupVideo` calls `getVideoUrl()` on the result. A difference in how failure is reported would surface there.
- **File names.** `FileUtils.getFileName` must give the same result as the old `FileUtil` version. The path under `getFilesDir()/videos/` decides whether an already-downloaded video is found or fetched again.
- **Video loading.** `startLoading` should have the same contract as `loadVideo`. The completion listener is still registered right after the call, and that ordering is unchanged, so it only works if loading stays asynchronous.

`GlideHelper.with` has to return something that supports everything these chains rely on: `asBitmap()`, `override`, `placeholder`, `error`, `fitCenter`, `listener`, and `into` with a `SimpleTarget`. The `width < screenwidth && height < screenheight` branching in the image path is untouched, as is the `NetworkUtils` check in `onMsgSend`. The other callers of these helpers elsewhere in the project also need updating in the same pass:
- `ActivityNewsItemDetails`, which also moves to `DFLinearLayoutManager` and `SpaceItemDecoration`.
- `ActivityNewsIssue`.
- `ActivityShareNews`, where `StatusBarUtils.setLightStatusBar` becomes `setLightMode`.

I still need to search for any remaining references to the old class names so the build stays green.

A test should pin down that the build succeeds with no reference to the old helpers, and then cover these screens:
- Opening a type 1 image story shows the placeholder and then the image, scaled by the same rules as before.
- A type 2 video story whose file is already cached under the same path plays without downloading.
- An uncached video downloads through the loading view and then plays.
- The friend profile parse still drives the status branch correctly.
- The log lines read the same as before, with all arguments filled in.